The generated input adapters for classroom and teacher inputs write UUID fields such as saId, tId and clId through an adapter typed as Any, even though UUID values are strings. Their serialization should be typed as String, consistently across every affected adapter.

Today each Optional UUID field, when Present, looks up customScalarAdapters.responseAdapterFor<Any>(UUID.type), wraps it with nullable() and present(), and writes the field's Optional value. The type argument only says how the looked-up adapter is cast. Asking for Any hides what the field holds, probably String, so a mismatched UUID registration would not show up at that point. I request String instead, keep the same lookup and nullable/present chain, and put the call on one line. Building a dedicated UUID adapter would make these files ignore whatever UUID mapping users register, so I keep the runtime lookup.

The same edit goes in every input adapter with UUID fields, including the teachers create input's clId. In the recorded-session adapter the explicit Optional.Present casts go away and the is-check's smart cast does the work. Tests should serialize Present("some-uuid"), Present(null) and Absent, expecting a string, an explicit null, and no key.